The class that parses a search string into filter terms ("notebook:", "tag:" and so on) and leftover words is named SavedSearch2. The name says nothing about what it does and suggests a stale second version. Give it a name that describes its role, and keep every caller working.

The class holds a query string and a list of FilterSummary. It is built only through load and parse, and load just calls parse. It does not persist anything. It reads search text with the TERM pattern, collects filter terms as FilterSummary entries, and joins the other words with spaces. The name SavedSearch2 suggests a stored search, and the "2" is unexplained. I'm renaming it to ParsedSearchQuery because that says what it is: a search string broken into its parts. Behaviour stays the same. I'm not merging load into parse, since callers use both, and that would be a separate change.

The rename has to reach every user. SearchActivity imports the class and calls load when applying a saved search. JSKeywordSearchInfo calls parse when a search string contains ":". Any other references elsewhere in the project still need a search before this builds. No new test is needed. Existing parsing tests, if any, only need the new class name.